In the weather notification settings screen, the two switch listeners report analytics events by calling trackEvent directly on the EventTracker2 class. That call does not resolve against the tracker, so the screen's events are not reported. The toggles should report through the tracker's shared instance, consistent with other screens.

Each switch listener in SetWeatherNotifyActivity does the same three things. It updates its tip text, applies the setting through PushNotificationManager, and calls registerAndPostRefresh. After that it calls EventTracker2.trackEvent with a decrypted event name. EventTracker2 is a Java class that exposes a shared object, Instance, and its tracking methods are instance members. A class-level trackEvent call from Kotlin therefore has nothing to bind to. I want every caller to go through the shared object, and the tracker is gaining a lowercase instance field alongside trackEvent as an instance method. I'll use EventTracker2.instance.trackEvent here. The other screens (settings, city pickers, widget config, the refresh in CityWeatherFrag) are moving to the same form.

The tracker also grows several static wrapper entry points. I'd rather not pick one of those, because one access pattern is easier to follow across call sites. The event-name expressions stay exactly as they are: the first switch chooses between two decrypted strings, and the second decrypts a string chosen by isChecked. Nothing in the toggle logic changes. A test should check that flipping each switch still updates its tip, applies the setting and posts a refresh, and that it also reports exactly one event through the shared tracker.